The notification center view model no longer lines up with the analytics and lifecycle libraries it depends on. The analytics tracking data now groups its event constants under a different nested name, so the current imports of the push-notification and notification-center events probably stop resolving. The news mapping also uses the older static Transformations helper, which newer lifecycle versions move away from. The screen should compile against the current libraries and keep behaving exactly as it does now, with the same events tracked and the same news cards built.

Today the view model imports six event constants, including NOTIFICATION_CENTER_OPEN and PUSHNOTIFICATION_CARD_CTA, from TrackingData.EventType. It builds newsLiveData by passing PushCampHelper.getLineNewsLiveData(currentLine) to Transformations.map. The analytics side now exposes these constants under TrackingData.EventName, so the old import paths probably break the build. I also want to move off the static Transformations call while I am in this file, because the lifecycle library offers an extension form that is the direction it is taking.

The event fix is only the import path. The constant names stay the same, so every call site in this class can be left alone. For the mapping I call .map on the source LiveData, imported from androidx.lifecycle, with the same lambda body. Both forms return a lazy mapped LiveData, so the comment above still holds: the lambda runs only when the source emits while newsLiveData is observed. That is after the assignments that follow, so its read of newsResult keeps its timing. The "first emission after reset is stored" logic sits inside the lambda and does not change. One thing needs a look: the extension may be stricter about nullability than the old static call, and the lambda keeps the explicit List<News>? parameter type.

Other files reference the old EventType path, for example the docupload class that imports PUSHNOTIFICATION_CARD_MODALE_TAP. Those need the same rename, and I should search the project for any left. A test should check that newsLiveData builds cards only on the first emission after a reset and passes later emissions through. It should also check that the notification-center events still fire with the same names.